The corporate information screen is fragile. If the user is not loaded yet, tapping any control other than the back button crashes it. Both the platform-info load and the save request keep running after the screen closes, so their callbacks can reach a finished activity. Saving can also send a mixed address: if a new province is picked but city or district is still empty, the old city or district from the loaded data goes out with the new province. If no existing data was loaded, saving with no new logo crashes. These paths should behave sensibly instead.

Right now `onClick` dereferences `user.userType` in several branches, starting with `ivAddress`, with no null check, so a tap that arrives before `user` is set throws. The simplest fix is one early return at the top of `onClick` that skips everything except `btn_title_left`. Back should always work, and no other branch makes sense without a user. I prefer that to a null check in each case.

The two network calls, `GetPlatform` and `EditPlatform`, build their observers and subscribe without handing them to the activity. I'll pass each one to `addRequest`, which is probably what `BaseActivity` uses to unsubscribe on destroy. That still needs a look. The save observer is declared as `rx.Observer<String>`, and I'll retype it as `CallBack<String>`, since `addRequest` probably expects that type.

In the `EditPlatform` parameters, the logo fallback reads `data.orgLogo` whenever `submitImageUrl` is empty. I'll require `data != null` there too; with no data, the empty `submitImageUrl` is sent instead of crashing. The area fields currently decide each level on its own: `areaName2` checks `mCityName` and `areaName3` checks `mAreaName`. That mixes a fresh province with stale city or district values. I'll make all three depend on whether `mProvinceName` is empty. If a province was picked, the picked city and district go with it. If not, all three come from the loaded data. The `orgProvince`, `orgCity` and `orgArea` fallbacks still read `data` directly, so I need to check that a save can't be reached with `data` null.

A test should cover these cases. A click with a null `user` does nothing, while back still finishes the screen. A save after picking only a province sends the picked city and district values, not the stored ones. A save with no new logo and no loaded data sends the empty URL without throwing. After the activity is destroyed, neither request's callbacks should fire.